The call-log multi-choose list has two display bugs. When it is bound from a background thread, the list can end up with no adapter or with the previous one, because the new adapter is not yet in place when it is attached. While scrolling, row time labels sometimes show the wrong text: the "新增" (new) prefix or a time from another entry, or a label hidden that should be visible. Each row's time label must reflect its own call log entry, and the list must always show the adapter just built.

In listViewDatabind, a Runnable is posted with runOnUiThread, and that Runnable builds a new CalllogListAdapter. But getModel().getListView().setAdapter(listAdapte) runs right away in the calling method, outside the Runnable. When the caller is off the UI thread, listAdapte may still be null or the old adapter at that moment, and the method's own comment says so. I move the setAdapter call inside run(), right after the adapter is built, so creation and attachment happen together on the UI thread. I update the comment to match.

The second bug comes from row recycling. setupNewAdd starts an AsyncTask for a row's timeView, and onPostExecute writes to that view, setting its text or its visibility. If the row is reused for another call log before the task ends, the old task still changes the view that now shows a different entry. I tag the timeView with the task just before task.execute(). In onPostExecute I return early unless timeView.getTag() is still that same task. When binding a row, I clear the tag right after setting the time text. That way a row with no matching contact, where setupNewAdd is not called, still cancels an earlier pending result. I prefer the tag to cancelling tasks because it needs no extra bookkeeping. A cancelled task could also have finished just before the check anyway.

A test should bind a row with a contact, rebind the same view to an entry with no contact before the task ends, and check that the label keeps the second entry's time. A second test should call listViewDatabind from a background thread and check that the list ends up with the new adapter, not null.